The local naming in the response-handling code is inconsistent. NoticeHelper calls its Gson instance templateGson, a leftover name that means nothing here, and the reply-system-message deserializers use an underscore-prefixed _replySystem. Plain descriptive names would make these parsing paths easier to read and keep in line with each other.

In NoticeHelper, the response callback reads the body as a string and builds a GsonBuilder with ApiMapResponseDeserializer registered for ApiResponseObj. It then creates a Gson instance named templateGson and parses the body into an ApiResponseObj with it. Nothing about that instance relates to a template, so I'll call it gson. The reply-system-message list deserializers have a similar naming problem: each parsed UpReplySystemMsg is held in _replySystem, and I'll rename that to replySystemMsg.

This is purely a rename and behaviour should not change. The status check, the cast of getData() to a HashMap of String to Double, and the round trip of created through TimeUtil.toMillis and Long.parseLong all stay exactly as they are. The only thing to check is that each name is replaced at every use inside its scope, so compilation is the real test. Other helpers probably repeat the templateGson pattern and are worth a look.